When synced data from the server is applied, the user's study plan for the selected book is still set up and its daily counts loaded by the old plan manager. Plan setup and daily-count loading after a sync should go through the phrase plan manager, so the plan the app shows matches the synced book and daily target.

The sync-apply path in DYSynData first merges the dyword logs, honouring coverSameWords, and saves the dybook logs through WordDatabase. It then calls JustWordPlanManager.getInstance().setupPlan with the book id and dywordEveryDayNum, followed by loadDailyCounts with the same book id and false. The problem is that the plan is now meant to live in PhrasePlanManager. As long as sync keeps writing through the old manager, the plan and daily counts it builds probably never reach the one the rest of the app reads.

The fix is to switch the import and both calls over to PhrasePlanManager, keeping the same arguments and the same order: set up first, then load. I assume PhrasePlanManager offers setupPlan and loadDailyCounts with matching signatures, but that still needs checking. Any other callers of JustWordPlanManager also need a look. A test should apply a sync payload and check that PhrasePlanManager holds the synced book id and daily number afterward.